The main gallery screen still extends and calls support-library classes whose names (`m`, `a_2`, `b_2`) say nothing about what they are. It also uses the old `android.support` SwipeRefreshLayout. The application class and the preprocess screen now use AndroidX, and the new grid listeners expect the AndroidX SwipeRefreshLayout. MainActivity should move to the same AndroidX classes so the app builds on one library set. Permission handling and grid loading must behave exactly as before.

Right now MainActivity extends a class named `m`, which is unclear but acts as the compat activity base. `checkStoragePermission` calls `a_2.a(...)` to check WRITE_EXTERNAL_STORAGE and `b_2.a(...)` to request it. From how they are used, these are probably the permission-check and permission-request compat helpers. The pull-to-refresh view is typed against `android.support.v4.widget.SwipeRefreshLayout`. The refresh listener now implements the AndroidX `SwipeRefreshLayout.OnRefreshListener` and calls `setRefreshing` on what `getSwipeRefreshLayout` returns. So the field and import have to become `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, or the types won't line up.

I'll switch the base to `AppCompatActivity` and replace the two helpers with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll keep the `!= 0` comparison and the `requestCode` pass-through exactly as they are. `checkSelfPermission` returns 0 for granted, so the branch logic is unchanged. When the permission is missing, we request it and the grid loads later from `onRequestPermissionsResult`. Otherwise `loadImageGrid` runs directly. I'll do a straight one-for-one swap rather than reshaping the permission flow, so this stays a library move with no behaviour change. Other references in this file to the odd short names still need a look.

While here, I'll fix the comment in `loadImageGrid`. The item click listener treats position 0 as the gallery tile, so an empty path list doesn't produce an empty grid. It produces a grid with only that tile.

A test should pin down the two paths. Denied permission requests it with the given code and doesn't load the grid. Granted permission loads the grid. A null list shows the no-photo toast, and an empty list yields a single gallery tile.